The smart light detail screen wires its pull-to-refresh container through calls with unclear one-letter names (F, G, L) and listener and state types that read like unrelated code (PageRegistry, SwipeState). This makes the screen hard to read and keeps it out of step with the other screens now using the refresh library's own API. Its light-switch taps also report under a control-button event rather than as room-device clicks. I want the screen to set up its refresh container through the library's readable API, with refresh and load-more both still off. I also want the single-light, all-on and all-off taps reported as room-device clicks.

The activity currently calls mSmartRefreshLayout.F(false), G(false) and L(...). L gets an anonymous PageRegistry whose onRefresh takes a SwipeState. The names are unclear. The curtain, upgrade-list, devices-home and message-box screens are moving to the SmartRefreshLayout API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener, and RefreshLayout as the callback parameter. Those sibling screens are the best guide to what F, G and L mean. In the curtain screen, the same F(false), G(false), L(...) sequence maps to load-more off, refresh off, and set the refresh listener. I'll do the same here. I'll swap the player.PageRegistry and ui.animation.SwipeState imports for the library's OnRefreshListener and RefreshLayout. The listener body stays empty, as it is now.

I'm not deleting the listener, even though refresh is turned off and the callback probably never fires. Keeping it matches the curtain screen and doesn't change behaviour. The order of the two enable calls is unchanged: load-more first, then refresh. Both stay false, so the user still gets no pull gesture and no load-more footer. The AppHelper init call after the setup is left alone.

The analytics calls also need changing. The single-light toggle and the all-on and all-off buttons all call RoomControlAnalytics.trackControlButtonClick. They should report as device interactions, so I'll point all three at trackRoomDeviceClick. The hotelCode and roomNo arguments and the label strings stay the same: "room-control:lights:one light", "room-control:lights:all lights off" and "room-control:lights:all lights on". I still need to check that RoomControlAnalytics provides that method with the same three-string signature, and probably whether the curtain screen should switch too. A test should check that the screen opens with refresh and load-more both disabled, and that each of the three taps records exactly one room-device click with the right label, hotel code and room number.